The saved-pictures pager adapter is written against short, unclear names (a base class `n`, a manager type `i`, overrides `c()` and `m()`, a `g1()` call) rather than the public androidx fragment API, so the saved photos screen cannot build or page through pictures. It should use the standard fragment pager API so each saved picture gets its own preview page.

Today `UriPagerAdapter` extends `n`, takes an `i` in its constructor, overrides `c()` to return `uris.size()` and `m(int)` to build a `PreviewFragment`, and hands the fragment its arguments through `g1(args)`. None of these match the androidx names the rest of the code uses. `SavedPicturesPager` now passes `getSupportFragmentManager()`, and `PreviewFragment` reads its Uri with `getArguments().getParcelable("uri")`. So the adapter has to speak the same API. I map the pieces directly. The base becomes `FragmentStatePagerAdapter`, the manager `FragmentManager`, `c()` becomes `getCount()`, `m()` becomes `getItem()`, and `g1` becomes `setArguments`. The "uri" key must stay exactly as `PreviewFragment` expects it.

I choose the state adapter and not `FragmentPagerAdapter` because a gallery of saved pictures can be long. The state adapter drops pages that are off screen instead of keeping every fragment alive. The bodies stay as they are: the Uri list, the bundle and the `currentFragment` field.

A test should open the pager with a few Uris and check two things. First, `getCount()` equals the list size. Second, `getItem(i)` returns a fragment whose "uri" argument is the i-th Uri.